The voice-chat interactors downcast `chatRepository` to `ChatVoiceRepository` (and the recognition manager to its implementation alias) wherever they use it. These casts would throw `ClassCastException` if another type were ever supplied. They also hide the real types and clutter the code. Use the values through their declared types instead, with no change in behaviour.

In `ListenToServerResultsText`, `invoke` casts `voiceToVoiceInteractor.chatRepository` to `ChatVoiceRepository` before it calls `getMessages`. `ListenToAudioPlayingResults` and `SendToRemote` do the same. `VoiceToVoiceInteractor` casts `sessionState` to `SpeechRecognitionManagerImpl`, which is only a typealias for `SpeechRecognitionManager`. The interactor probably now declares `chatRepository` as `ChatVoiceRepository` and `sessionState` as `SpeechRecognitionManager`. If so, every one of these casts is redundant, and I'll confirm the declared types first. Under that assumption, plain access compiles and checks the type statically. I prefer that to wrapping the casts in safe `as?` calls with a fallback, because a fallback would silently accept a wrong type.

Here I drop the cast and the now-unused `ChatVoiceRepository` import. The same cleanup applies elsewhere: the `RecognizedSpeech` cast in `SendToRemote`, the `SpeechRecognitionManagerImpl` alias and its import, and the similar casts in `AppStartBannerInteractor`. Behaviour should be unchanged. A test should check that an incoming server text still gets appended to, or creates, the assistant message in the current session, and that a null session still returns early.